When the weather app is opened from the browser instead of the launcher, the main screen never counts as fully started. The city page loads, but the menu key does not open the options menu the way it does after a normal start, and the splash layer is not reliably hidden on that path. A browser launch should leave the app in the same state as a normal launch: splash gone, no start-up guide, and the menu opening and closing with the keys. Tests should prove this for the browser path, not only the launcher path.

In WeatherApp, once the data is ready, the code checks bStartFromGoBrowser. On the normal path it calls endSplash(). On the browser path it only calls prepareAndShowWeather(true). Whatever endSplash() does beyond showing the weather is therefore skipped. Two things stand out. splash2 is never hidden, and the started flag (read through isStarted, which the tests already wait on) is never set. The menu handling probably checks that flag, which would explain why the keys do nothing after a browser launch even though the city page is there.

The smallest fix is to make the browser branch do the same closing steps: set splash2 to GONE, show the weather as before, and set started = true afterwards. I don't want to send the browser path through endSplash() itself, because the branch exists to skip whatever else that method does, such as the splash hand-off and the start-up guide. The existing test already asserts that no guide screen follows. So I'll copy only the two pieces of state the rest of the activity depends on. Setting started after prepareAndShowWeather keeps the order of a normal start, where the weather is in place before the menu becomes active.

The browser-start test in WeatherAppTest should check what a user sees: London on the first page, the splash mask GONE, and no next screen. Then it should open the options menu, let it idle, check that a menu grid is on screen, press back, and check that the grid is gone. For the splash check I'll read the view with app.findViewById rather than MainScreen.view. MainScreen.view searches every window, and a stray match there could hide a fault in the activity's own layout, so it is clearer to ask the activity directly.

The menuGrid helper and its recursive find currently live privately in WeatherAppTest. They pick the first shown window that has no android.R.id.content and contains a GridView. StartAndDataTest now also needs to click a menu item. Its analytics test should record a real MENU_CLICK event from choosing Add city, rather than calling Global.analyticsOnEvent itself. So I'll move both helpers into MainScreen as a public menuGrid(), which needs a GridView import there. Then I'll point every caller in WeatherAppTest at the shared helper: menu(item, idleAfter), its two-pass loop over the More page, the More and Back paging test, and the back-closes-menu test. Keeping a private copy next to a public one would invite the two to drift apart.

On edge cases: menuGrid() returns null when no menu is up, and the new assertions rely on that both before and after back. The menu(...) loop calls getCount on the grid without a null check, so it still assumes the menu actually opened. The browser test now guards that case with its assertNotNull. The helper's rule about windows without a content view must hold the same way for both launch paths. Moving the code unchanged keeps that rule as it is.

The tests need to pin down three things. After a browser launch the splash mask is GONE. The options menu opens and back closes it, as after a normal start. Every existing menu-driven test still finds its items through the shared helper. The analytics test then shows that the menu is live in the main screen, by finding the Add label in the event log.